IMManager no longer lines up with the IM controller it delegates to. The service contract behind the controller now uses a different set of method names, and IMManager still calls the old ones. The module breaks as a result, and every chat feature that goes through IMManager stops working. IMManager should call the controller by its current names again. Each public IMManager method must keep its signature, its null-controller guard and its fallback return value. That lets screens and other callers of IMManager go on working untouched.

IMManager is a thin facade. Almost every public method checks that imController is non-null and then forwards its arguments unchanged to one controller method. Where there is no controller, it returns null, returns early, or, in the availability check, returns true. Right now those forwards use names like sendCustomMessageSimple, loginWithCredentials, getSessionIdAsync, getLocationId, uploadImageAsync, kickSession, setSyncListener, setConnectListener and refreshSession. The controller contract, MultimediaService, has been renamed throughout. Probably none of these names resolve any more, so the facade has to be updated name by name.

The cause is a vocabulary change on the controller side, not a behaviour change. The fix is therefore a strict mapping. Each IMManager entry point keeps its own name and parameters, and only the callee changes. sendMessageToSession goes to observeAccountStatus. setMessageReadState goes to observeOnlineStatus. The availability check goes to waitForSync. The full send goes to saveTipMessage and the simple custom send goes to saveTipMessageWithoutCallback. The two session-id helpers go to sendEmoji and sendEmojiMessage. Image upload goes to sendImageMessage. The two location helpers go to sendLocationWithoutCallback and sendLocationMessage. The history helper goes to sendTextMessage. markSessionRead goes to clearUnreadCount, the session kick to sendTeamReceipt, and the sync listener to init. The connect listener goes to loadRecentContacts, sendAudio to voiceToText, and the refresh to observeMessages. doLogin now calls login with the same account, token and completion lambda. After a successful login, onLoginFinished calls observeOnlineStatus2 and observeRevokeMessage2 in place of the two old follow-up calls. It still saves credentials first and refreshes the session last.

The code suggests an alternative. I could put default methods with the old names on the interface that forward to the new ones, and leave IMManager alone. I don't want that. The interface would carry two vocabularies, and the rename exists to get rid of the old one. Renaming IMManager's own public methods to match is also wrong, because that would spread the rename to every caller. The facade is the natural seam for absorbing this.

There are edge cases to keep intact. The null-controller branches must stay as they are, including the true returned by the availability check when no controller exists. Argument order matters most on the long send call, which takes fifteen arguments. It also matters on the multi-argument session and location calls. I pass everything in exactly the current order and don't reinterpret any of it. The fixed false flags and the chat-type selection in the simple custom send stay unchanged; only the method it targets changes. A few inline comments still name getSessionIdAsync and getLocationIdAsync. They will be stale, and they deserve a look later.

Other pieces need checking too. The controller class has to actually expose every one of these names with compatible parameter and return types. I also need to confirm that imController is typed so that the calls resolve. Any other class that calls the controller directly by the old names probably needs the same treatment.

A test should use a mock controller and drive each IMManager entry point once. It should then verify that exactly the intended controller method was called with the same arguments in the same order, and that returned ids pass through unchanged. On the login path, the test should verify the success case. Credentials are saved, observeOnlineStatus2 and observeRevokeMessage2 are called, and the session is refreshed. On failure, neither of those two calls happens. A second set of tests with a null controller should confirm the nulls, the early returns and the true from the availability check.